The Bowdometer test proves that a shot's cant and Xi value reach the motion table, but nothing checks that the match screen actually picks the cant up. The target view and the Motion tab's histogram could quietly show nothing while the test still passes. The test should also confirm that the loaded scorecard carries the shot's cant. A new aim-pattern test in the same package also needs to open a match, plot one shot and learn its id, the same way this test already does. That setup should be reusable rather than copied.

Today `connectsStreamsAndStoresCantAndXiOnTheShot` plots its shot inside an inline `await` loop. The loop clicks `next_end_button`, idles the main looper, calls `addNewShot` at the centre of the face with a 10, and repeats until the `shot` table holds exactly one row. Later the test queries `SELECT _id FROM shot` a second time, moves to the first row and compares that id with the one stored on the motion row. So the shot id is queried in two places, and the plotting sequence lives only inside this one test method.

What the test leaves out is the display side. It asserts the stored `Motion` carries a cant of -3 and an Xi of 0.75, and that `getShotOrientation()` is cleared afterwards. It never asserts that the match screen sees the cant. The target view and the Motion tab's histogram read from the `Scorecard` held by `ScorecardViewModel`, and each shot there is a ShotX with `getMotionBowCant()`. If the loader joining shots to motion rows broke, storage would still pass.

I'll pull the plotting loop into a package-visible static helper that takes the `MatchInputActivity` and returns the shot's id. It reads the id inside the same cursor that checks the count, so it captures the id at the moment the row appears. A one-element long array carries the id out of the lambda. The later second query goes away, and the test compares the returned id with `stored.getShotId()` directly. I'm also dropping `private` from the local `await` so the other test can share it. That `await` loops up to six times over `ArtemisEyeTest.await`, because the bridge is slow on a loaded machine. The aim-pattern test needs exactly this: a live match with one shot and its id, which it passes to `MotionController.onAimPattern`. Copying the loop there would let the two drift apart. Moving the helper into `AppTest` is an alternative, but it depends on the match-input screen and on this package's slow `await`, so keeping it on this test class and package-visible seems the better fit.

One edge case is the repeated click inside the loop. Each retry presses next-end again and adds another shot attempt. The condition is `getCount() == 1`, though, so the loop only succeeds when exactly one shot exists. With `moveToFirst()`, the id is whatever the single row holds at that moment. If more than one row ever got through, the count check would keep the loop failing rather than returning a wrong id. That matches the old behaviour, so nothing gets looser.

For the new assertion, I get the `ScorecardViewModel` through a `ViewModelProvider` on the activity. That should be the same instance the fragments use. I then wait with `await` until the scorecard has one ShotX whose `getMotionBowCant()` is non-null. The scorecard reloads in the background after the motion row is written, so a plain read right away could race and see null. Once the value is there, I assert it equals -3.0 within 1e-6, the same cant the motion row holds. This needs imports for `ViewModelProvider`, `Scorecard` and `ScorecardViewModel`.

The test should pin down three things. The id returned by the helper is the shot the motion row points at. The stored cant and Xi are unchanged. The scorecard the views draw from exposes that same -3 degrees on the single shot. The aim-pattern test then relies on the helper's id being a real shot row.